The scratch screen's gold and diamond counters convert each value to Long before passing it to NumberFormatter.formatCompact, which clutters the view model. Compact formatting should accept these currency values directly, so call sites stay simple while display behaviour stays identical.

In ScratchViewModel, once a result arrives, gold and diamond values of 100000 and up go through NumberFormatter.formatCompact after an explicit toLong() conversion. Smaller values show as plain digits via toString(). After each set, notifyChange() forces a rebind, because ObservableField.set does not notify when the value is unchanged. The toLong() calls are only there because formatCompact probably takes a Long, while result.gold and result.diamond are probably a narrower integer type. I plan to give NumberFormatter an overload or a wider parameter so these fields can be passed as they are. Widening at the call site would just keep the noise.

The 100000 threshold, the plain-digit branch and the notifyChange calls stay as they are. The formatter change lives in another file. I still need to check that any other callers still resolve to the right formatCompact overload. A test should pin that formatCompact gives the same output for an Int as for the same Long value. It should cover values at 100000 and at the type's maximum.